Ordering a voucher fails for members who have a delivery address on file. The voucher checkout looks up the member's chosen address before it builds its contact form and footer. If that lookup fails, for example because the chosen address has since been deleted, the form never appears and tapping submit crashes. Vouchers are virtual goods and need no shipping address, so a stale or missing address should never block the purchase. Members with a saved address, and members whose chosen address was deleted, should both reach the cashier after filling in name and mobile.

`searchAddress(id)` in `SubmitVirtualOrderVModel` subscribes to `ShopServiceImpl.searchAddress(id)`. Only inside its `doOnNext` does it create `itemVirtualShopVModel` and the footer model. The comment there already warns that until the response arrives, both stay uninitialised, and any recalculation or submit throws `UninitializedPropertyAccessException`. If the lookup errors, for instance because the address id still stored for the member points at a deleted address, `doOnNext` never runs. The form never shows, and the submit button crashes the screen. The existing virtual-order test logs in a fresh member with no saved address, so this branch is probably never exercised.

The items and footer do not read the address at all. It is only the trigger for building them. So the smallest correct fix is to turn a failed lookup into an empty `AddressEntity` with `onErrorReturnItem`, placed after `observeOn` and before `doOnNext`, so the same building code runs either way. I could instead build the models eagerly outside the subscription, or skip the lookup for virtual goods. But that reshapes the view model's startup and its comment-documented ordering, which is a larger change than the bug needs. I will extend that comment to say why an empty address is acceptable.

While building the item model, `entity.cartList?.get(0)?.price?.mktprice!!` asserts a market price. A voucher cart may lack one, and a null there would throw inside `doOnNext` with the same result as a failed lookup. I will default it to `0.0`. The other `!!` assertions there (sku list, `num`, `shopDetailsVo`, `pintuan`) I leave alone; they concern data the checkout cannot work without.

For tests, the steps that reach the voucher checkout (fetching the voucher detail, opening its style dialog, tapping 立即购买, and opening the started activity) become a helper so several tests can share them. A second helper fills the contact form with a name and mobile, clicks `tv_submit`, and returns the next started intent. The original test keeps its detailed order assertions.

Two new tests pin the behaviour down. In the first, a member with a saved address, added through `addAddress`, submits and lands on `PayActivity`. In the second, the member adds an address, sets it as the chosen one with `setAddressId`, then deletes it, so the checkout's lookup fails; submitting must still reach `PayActivity`. Each test uses its own mobile number so the members do not share addresses. Asserting on the started activity's class name is enough: it proves the form was built and submit went through rather than crashing.